While a session holds the reading lock, a deletion passed to invalidate is lost whenever its time is not later than the invalidation time already pending, including a call with time 0 from invalidate(boolean). Once reading ends, the object should still be treated as deleted.

While readingSession is non-null, invalidate(deleted, tm) defers work. It keeps only the latest time in cimInvalidationTime and sets cimDeleted, and releaseObtain replays the deferred invalidation when the count reaches zero. Today the deleted flag is set only inside the cimInvalidationTime < tm branch. So a deletion arriving with an equal or earlier time is dropped, and so is one with tm 0 from invalidate(boolean). That breaks the documented rule that a deleted flag, once set, stays set. The fix is to set cimDeleted outside the time comparison and to leave the time rule alone.

The time itself stays max-only, so a tm 0 call still records no time. Its deletion is now kept, though, and replayed whenever a time above 0 is kept. I am updating the comment to say exactly that. The same pattern repeats across the many Aug classes, and each needs the same move, including PortInValidationInfoAug, which uses different names (remove and tmin). Tests should check three cases under an active reader: invalidate(true, smaller) after invalidate(false, larger) keeps the deletion; invalidate(true) with no time is replayed once a later timed invalidation arrives; and a non-deleting call never clears the flag.